Several places throw MidCoreException with bare integer codes such as 25, which says nothing about the error to someone reading the code. Each throw site should name its error code, so that call sites read clearly and cannot drift from the exception's own code catalog.

In HisLoad, two loops walk the ResultSetMetaData. When a column label is null or empty, they throw a MidCoreException, passing the literal 25 both as the code and to formatMessage. The number is a magic value. A reader has to look up what 25 means, and the code and the message key are two separate literals, so they could come apart. The same pattern shows up across the codebase with other numbers: 4, 10, 19, 36, 38, 42, 45 and 50. So this is a sweep, not a fix in one file.

I'll swap each literal for the matching named constant on MidCoreException. Here that is SELECT_COLUMN_UNDEFINED, used for both arguments. The numeric values have to stay the same, so the thrown code and the formatted message don't change. I should check that each constant really holds the old number. Behaviour is otherwise the same. A test could still trigger the empty-label path and check that the exception carries the same code and message as before.